The officer visited-history list adapter uses misleading names. Its constructor parameter is called arrayListAcc_ and the backing list is stored as typeView, though it holds the visit-history rows. A reader expects typeView to be a view or a view type. Rename these so the code says what they hold. Behaviour must not change.

AdapterOfficerVisitedHistory takes a List<*> named arrayListAcc_ and keeps it, uncopied, in a private field called typeView. onBindViewHolder reads typeView[position], casts it to ModelVisitedHistoryWrapper.Data and fills the row. getItemCount returns typeView.size. Nothing about the list has to do with a view or a view type, so the name misleads anyone reading the bind code. The panchnama adapters repeat the same arrayListAcc_/typeView pair. In the plot panchnama adapter this collides with a real typeView TextView in its view holder, which makes the name worse there. I'm renaming both the parameter and the field to items in all of these adapters so they read the same way.

This is a pure rename. The list stays the same reference and the cast and binding logic do not change. Because the parameter is positional, callers that pass arguments by position keep compiling. Any call site using a named argument would break, so I'll grep for that. The class comment already speaks of "the list", so it needs no edit. There is no new behaviour to test. A build plus an existing bind or count check is enough to confirm nothing moved.